Every Robolectric screen test builds its activity straight from `Robolectric.buildActivity`. This happens separately in each test class and in the shared `routed` helper, so there is no single place to give all screens the same setup. Tests should open screens one consistent way so screen-level behaviour stays uniform across the suite.

Right now MyTourListTest builds TourListActivity with `Robolectric.buildActivity(...)`, gives it an intent, and calls setup().visible().get(). MainShellTest, LoginTest, AppStartRun, TourTabTest, MapTourTest, RegisterTest, AccountTest, OrderRecordsTest and `routed` each call `Robolectric.buildActivity` on their own. Anything every screen should get at launch would have to be repeated at each call site. I'll route them all through one helper in the com.evvinor.bss test package, `buildScreen(type, intent)`. It returns a controller that is used the same way as before, so setup(), visible() and get() chains stay unchanged.

The intent argument still has to reach the activity in this file and in the AccountTest and OrderRecordsTest call sites. Some call sites pass no intent, so that overload is needed too. Once every use is gone, the `org.robolectric.Robolectric` import goes from each file. Lists may still be settling when a row is clicked, so `clickRow` should settle the recycler first. The tests to pin down are the existing ones. This one should still show only this month's tour ("古荡小卖部", not "西溪便利店") when the list opens through the helper.